The status chart pages (heart-rate and blood-pressure week/month, step statistics week/month) refer to the same date-navigation and summary views by different ids and resource classes. Every page should bind one shared set of view ids, so they can use a common header and a daily step page can be added.

In the heart-rate week fragment, every ButterKnife binding goes through R2.id: beforeTime, nowTime, nextTime, barChart, nowTimeDetails, nowValue, oneValue and twoValue. The step-statistics fragments use their own names, such as imageButtonBeforeTime, textViewNowTime, mNowTime and mOneValue, for what is really the same header and summary block. I am moving these fragments to one vocabulary: nowTime, nextTime, nowTimeDetails, nowValue, oneValue and twoValue, plus beforeTime, barChart and the unit and label views in the step pages. Those are the names the new daily step page also expects. Here I bind the header and summary fields through R.id rather than R2.id, the same way the sibling fragments do. The field names mAvgHR and mMoniResult stay as they are, so the rest of the class does not change.

Here beforeTime and barChart still go through R2.id, as they do in the blood-pressure fragments. It is unclear whether mixing R and R2 in one class is intended, and that still needs a look. Every layout these fragments inflate must really declare the unified ids, or ButterKnife will fail at bind time. A test should inflate each week, month and day page and check that binding succeeds, and that the average and result text end up in the oneValue and twoValue views.